Several one-argument callbacks in the ad-gating and player code are typed with the project's own SuspendFunction interface, and the gates accept only that type. I want them typed as plain Kotlin one-argument functions so Java lambdas and Kotlin code can pass them directly without the extra wrapper type.

Right now ensureStorageThen in BaseActivity takes its action as a SuspendFunction. AdRequestTask stores its action as that type too. FailureForwarder, FilterComparator, PlayerMenuAction and AdCompletionHandler all implement it. PlayerActivity.runWithAd builds its done lambda as a SuspendFunction. Every one of these is called with one argument and, judging by the comments, returns Unit, except FilterComparator's kind 4, which steps from an exception to its cause. So the custom interface adds nothing over kotlin.jvm.functions.Function1. Keeping it forces a conversion step wherever a Kotlin lambda or an existing Function1 has to reach the gate. I also considered a Kotlin-to-SuspendFunction adapter, but that only hides the mismatch instead of removing it.

I am switching to Function1 everywhere at once, so the types stay consistent. In AdRequestTask the parameter becomes Function1<Any?, Any?>. In the Java classes it is the raw Function1, which matches how they already cast obj themselves. PlayerActivity drops its unused SuspendFunction import. Before I can delete the interface, I need to check for any remaining SuspendFunction uses in the files not covered here.

The call contract does not change: ensureStorageThen still calls onFailure immediately when ads are off. Where it lets ads load, it invokes action with TRUE before AdRequestTask starts. A test should check those two paths, and that AdCompletionHandler still opens the source on TRUE and closes the player on FALSE.